The direct debit payment choice screens still type PackModel as the old `restclient.model` class, while the presenters and neighbouring fragments are moving to the `restclient.models` package. The confirm fragment should hold and accept the `models` PackModel, so one pack type flows from view to presenter to request.

Right now DirectDebitPaymentChoiceConfirmFragment imports PackModel from `common.restclient.model`. Both its public `packModel` field and `setPackModel` use that type. Its presenter is being switched to `common.restclient.models.PackModel`, and the same goes for CustomerModel and SubstitutePackModel. setPresenter hands the fragment's packModel over to the presenter, so the two types have to match or the handoff will not compile. The sibling fragments DirectDebitPaymentChoiceFragment and PeldeVikConfirmFragment are moving to the `models` type as well. The intent extra "EXTRA_SELECTED_PACKMODEL" carries the object between screens, so the whole chain has to agree.

I am using the fully qualified name and dropping the import rather than importing from `models`. PaymentMethodEnum still comes from the old `model` package in the neighbouring files, and a fully qualified name keeps it clear which PackModel is meant. Whatever reads the serialized extra still needs a look, because a leftover cast to the old class would only fail at runtime. A test should check that a `models` PackModel set on the fragment reaches the presenter unchanged when setPresenter runs.